Analytics events sent without a dimensions map carry only a category and no action, so they show up poorly in Google Analytics reports. Also, advertising-ID collection is enabled only when the event path creates the tracker. If the screen-tagging or install-referrer path creates it first, that setting is skipped. Every hit should carry an action and use the same tracker configuration.

In the event-tagging method, when dimensionsHashMap is null the code builds an EventBuilder with only setCategory, and the comment says so. Google Analytics expects an event action, so these hits probably get dropped or end up with no action in reports. The simplest fix is to reuse the category as the action in that branch. I am not inventing a separate action value, because callers of this path only supply a category. The comment needs to change to say the category doubles as the action. The branch with a map already sets its own fields, so I leave it alone.

The second problem is lazy creation of googleTracker. The event method calls enableAdvertisingIdCollection(true) right after getTracker. tagScreen and the install-referrer branch in the receiver also create the tracker when it is null, but they never call it. Which path runs first decides whether advertising IDs get collected. I am adding the same call in both places. The receiver's single-statement if needs braces for that. A shared helper would be tidier, but matching the existing pattern keeps the change small. A test should check that a null-map event carries action equal to category. It should also check that advertising-ID collection is on whichever entry point first creates the tracker.